The screens that pass a book or user between activities are cluttered with leftovers. They cast objects to Serializable only to pick a putExtra overload, which is redundant because the model types already implement Serializable. They also use magic numbers for editor actions and request codes, and give lambdas and locals vague names like `i`, `it`, `isValid1`. The goal is to tidy this so the code reads clearly and behaves exactly as before.

Right now NewBook3 puts mBookData into the intent as `mBookData as Serializable` on both branches of the save flow: the Next path to NewBook4 and the path back to Books with SINGLE_TOP. The cast exists only to pick the Serializable overload of putExtra, and it needs a `java.io.Serializable` import. Since mBook implements Serializable, the compiler already picks that overload, and NewBook4 still reads the extra with getSerializable. So I can drop the cast and the import, and the comment should say why the plain call still stores it that way. The evPages editor listener names its action parameter `i`, which hides that it is compared to IME_ACTION_NEXT, so I'm renaming it `actionId`. The logic stays the same, including returning false so the keyboard's own action still runs.

The same pattern repeats elsewhere. NewBook4 and GetMapLocation use the same casts, and mUser is probably Serializable too, so that needs a quick check. VerifyOtp compares against a literal 6 instead of IME_ACTION_DONE and shadows `it` with an Intent. GetMapLocation's 105 should become a named constant, and ChangePwd has unclear validity flags. None of this should change behaviour. A test should confirm that the book extra sent from NewBook3 on both paths still comes back as an mBook through getSerializable("Data"), and that Next on evPages still triggers the save.